The email login action puts its login info into the arguments bundle under the key "loginInfo". The destination screen probably reads it under "emailLoginInfo", so the login info goes missing when the screen opens. The bundle key must match what the destination expects.

EmailLoginScreenDirections builds the action's arguments bundle. At runtime it checks whether EmailVerificationLoginInfo is Parcelable, then whether it is Serializable, and stores the value under "loginInfo" with putParcelable or putSerializable. A class that is neither fails when arguments is read. If the destination's args class and nav graph name the argument "emailLoginInfo", which is probably the case, the lookup misses and the screen gets no login info. The Kotlin property can stay loginInfo. Only the bundle key has to change, and it has to change in both branches so the Parcelable and Serializable paths agree.

I still need to check that the nav graph argument really is named "emailLoginInfo", and that nothing else writes or reads "loginInfo", such as a fromBundle, a SavedStateHandle lookup or a test. A test should build the action, read arguments, and assert that "emailLoginInfo" holds the same object, for whichever interface EmailVerificationLoginInfo implements.